The record list's divider is set up through an unclear helper, `cn.bingoogolapple.baseadapter.d_2.a(...)`, whose name tells a reader nothing about what it builds. The call should read as a drawable-based divider that uses `recyclerview_itemdivider`, so that the screens that draw list dividers are easy to read and maintain.

In `KGETranRecordActivity`, `rvRecord` gets its item decoration from `d_2.a(R.drawable.recyclerview_itemdivider)`. In `DayTranDetailActivity` the same helper is called with no argument. From the calls alone I can't tell what kind of divider either overload makes. The name is the problem here, not the behaviour. So I will call the divider factory through a class name and method names that say what they build: `BGADivider.newDrawableDivider` for the drawable case, and `newShapeDivider` for the case with no argument.

I think this is better than keeping `d_2` and adding comments, because every call site stays readable without help. The argument has to stay `R.drawable.recyclerview_itemdivider`, and the layout manager, adapter and refresh setup should not change. Other files still call `d_2`, so they need a look and must be moved to the new names in the same change. A check should confirm that the record list still shows the same divider drawable between its rows.